At launch the game starts the engine at once and never runs the network and update check. With no connection the player sees no prompt. When a player returns from the network settings screen, the result is never handled, so neither the engine nor the SDK result handlers react to it. Umeng game statistics (levels and events) are also never recorded. The app should check first, then start, and report analytics properly.

Right now onCreate calls initEngine directly. The checkApkUpdate path does exist: it reloads config.ini, and a result of 1 starts the engine while any other result finishes the activity. Startup never goes through it, so the no-network dialog never appears. The comments there talk about "reinitializing" and running initEngine "again", which only makes sense while startup also calls initEngine directly. The second bug is in onActivityResult: it takes an extra Intent parameter, so it is an overload and never overrides the framework method. The result of the wireless-settings screen started with AR_CHECK_UPDATE is therefore lost, and so is every result ControlCenter expects. For Umeng, only setLogEnabled and UMGameAgent.init run. Umeng reads its appkey and channel from the manifest meta-data, but it still needs UMConfigure.init, and the game scenario has to be set through MobclickAgent.setScenarioType before any UMGameAgent call is accepted.

So I'll have onCreate call the one-argument checkApkUpdate instead of initEngine. I'll fix the onActivityResult signature to the real three-argument override and correct the comments. I'll also add the Umeng init and scenario calls before UMGameAgent.init, and route JSBridge.stat to MobclickAgent.onEvent. One thing still needs a look: initAd's comment says it must follow initEngine, and the engine can now start later, once the settings result comes back.

Tests should pin down several cases. Without network, a dialog appears and no view is added yet. The positive button opens wireless settings with AR_CHECK_UPDATE, and the returning result reaches ControlCenter and HbAdEntry and starts the engine. The negative button finishes the activity. Config can turn the check off. Level and event data should land in Umeng's store, with no "no-game scenario" warning logged.